The courseware dialog no longer builds. The project has moved from the old support libraries to AndroidX, and shared code has been split into separate util, base, view and datasource modules. The question-type model has also changed from an enum carrying a `.value` to plain type constants. This dialog still imports the old packages and still compares types the old way, so it does not compile. It needs to build again against the new module layout and APIs while behaving exactly as before. That covers tab switching, the fallback to examples, opening question details, and the crop window resetting on layout.

Right now `CoursewareDialogFragment` imports `android.support.v4`/`v7` classes, `AfdPage1A` from `com.allalix.fudao.page`, `RxBus` from `com.allalix.hfs.fudao`, and extensions and `BaseDialogFragment` from `com.allalix.hfs.fudao.extensions` and `.mvp`. It treats `QuestionDetailType` as an enum. `currentDetailType` holds `.value`, `question.isPractice.value` is read when restoring the clamped index, and the `groupBy { it.isPractice }` map is keyed by the enum entries. After the module split none of these paths resolve, and the type moves to `QuestionDetailTypeDef`. Judging by the sibling `CoursewareFragment`, which now assigns `QuestionDetailTypeDef.KNOWLEDGE` straight into `currentSelect`, it is a set of plain constants that `isPractice` now carries directly.

So this is mostly mechanical. I switch to the AndroidX equivalents and point `AfdPage1A` and `CropOverlayView` at `com.allalix.fudaoview.weight`. The extensions come from `com.allalix.fudaoutil.extensions`, `BaseDialogFragment` from `com.allalix.fudaobase.mvp`, and `RxBus` from `com.allalix.hfs.fudao.datasource`. The constants work as values themselves, so every `.value` goes. `currentDetailType` gets `QuestionDetailTypeDef.KNOWLEDGE`, `.EXAMPLE` or `.PRACTICE` directly, and the restore loop assigns `question.isPractice` as is. I should check that `currentDetailType`'s declared type matches what `QuestionDetailTypeDef` exposes. If it was declared as the old `.value` type and the constants differ, the comparisons in `showQuestionsOfType` would quietly never match.

The grouping needs the same care. `typeMap` keys are whatever `isPractice` is, and I look up `QuestionDetailTypeDef.KNOWLEDGE/PRACTICE/EXAMPLE`. Those keys have to be of the same type and equal values, or every list falls through to `listOf()`. The dialog would then always show the empty views ("该考法没有例题~") and always fall back from knowledge to example.

Several helper APIs changed shape as well. `QuestionDetailFragment` now exposes `onSendQuestion` and `onSendCropBitmap` as assignable properties, not setter functions, so I assign lambdas. The `QuestionDetailFragment` side already uses `cropWindowRect =` and `onGlobalLayoutAndHasSize`. The old `resource.dimension` extension has no counterpart in the new util imports, so for the popup width I call `resources.getDimension(R.dimen.T06)` directly rather than reintroduce a helper for one call site. I could have added a local extension, but one inline call is simpler.

The layout callback is the subtle piece. The old `onLayout` becomes `onGlobalLayout`, not `onGlobalLayoutAndHasSize`. The existing comment says the crop window resets to the centred default every time the callback fires, so I want the repeating global-layout behaviour. I still need to confirm that `onGlobalLayout` in the util module keeps listening rather than removing itself after the first pass. The sizing reads `contentLayout` width and height inside that callback. If the first pass reports zero, the rect is degenerate until the next layout, as it probably was before.

Other files move in step: `CoursewareFragment`, `QuestionDetailFragment` and `CoursewareItemAdapter` get the same renames. For testing, I want a check that `showQuestionsOfType` groups real `QuestionDetail` lists correctly for each type. It should also cover the knowledge-to-example fallback setting `currentDetailType` to `EXAMPLE`, and restoring `selectExamMethodIndex`/`currentDetailType` from `currentClampIndex`. I also want to confirm that the knowledge item click opens nothing, while the example and practice clicks open details and dismiss the dialog on send.